The error-or-content composable still imports Apollo's `Adapters` holder just to pass its string adapter into the box measure policy. That ties UI code to the Apollo API's holder class. It should use the string adapter's own singleton, with layout behaviour unchanged.

Right now `ErrorOrContentComposable` builds its box measure policy by calling `BoxKt.maybeCachedBoxMeasurePolicy(Adapters.StringAdapter, false)`. That one call is the only reason the file imports `com.apollographql.apollo.api.Adapters`. Passing a string adapter as the first argument of a measure-policy helper is an unclear pairing, but I am not changing what is passed, only how it is reached. The session-configs `Function1` returns the same value and is moving to `StringAdapter.INSTANCE` too, so I'll use that reference here and drop the `Adapters` import. Going through the holder again, or reaching it some other way, would keep the dependency I am trying to remove.

The main risk is identity. `maybeCachedBoxMeasurePolicy` probably returns a cached policy when the argument matches a known value. So `StringAdapter.INSTANCE` needs to be the same object that `Adapters.StringAdapter` exposed, and that still needs a look. A test should show that the composable still lays out padded content in the box and still gets the same cached measure policy as before. Other files that reference `Adapters.StringAdapter` for real JSON serialization keep it, except `EdgesJsonAdapter4`, which moves to `JsonAdapters.stringAdapter`.